The NTP time lookup is hard to read and hard to test. It is written against a client whose class and method names (single letters such as `a`, `b`, `c`) say nothing about what each call does. The server name is fixed in the code, so a test cannot point the lookup at a local responder. I want the lookup to use the ordinary, readable NTP client API. Tests must be able to choose the server. The result must not change: a "yyyy-MM-dd HH:mm:ss" string in the device time zone, or null on failure.

`getDateTime` creates a client and gives it a 10000 ms timeout. It resolves a hard-coded pool name, sends a query and reads a timestamp out of the reply. It logs the date, time and seconds, then formats the date with `SimpleDateFormat`. Any exception is caught and printed, which leaves the result null. The client is closed in `finally`. The logic is fine, but the calls read as `a(10000)`, `a(inetAddress).b().c()`, `a()` and `c()`, and the timestamp type is `e_2`. From those names alone you cannot tell a close from a query. I am moving to Apache Commons Net's `NTPUDPClient` and `TimeStamp`. The calls map one for one: `setDefaultTimeout`, `getTime(...).getMessage().getTransmitTimeStamp()`, `getDate`, `getTime`, `getSeconds` and `close`. The control flow stays the same. I still need to check that the build pulls in commons-net.

For the server, I am adding a public static `host` field that defaults to the current pool name. I could add a parameter to `getDateTime` instead, but that would change every caller's signature just to serve tests. A field keeps call sites as they are, and a test can reset it in `@After`. The comment about not calling this on the main thread still applies, because DNS and network I/O both happen inside it.

The tests should pin down both outcomes. In the first, a local responder runs on 127.0.0.1 port 123 and the formatted result must parse to within 5000 ms of the current clock. In the second, no server is listening, so after the timeout or error the result must be null. Binding port 123 may need extra privileges on some machines, so that test probably needs a look where it runs.